The Java UI tests reach the process-wide app view model (the lazily created `appViewModel` in the `com.talvilia.cashpos.app` package) through a class called `AppKtKt`. The doubled suffix is awkward, and it does not match how the test comments refer to it ("AppKt's lazy appViewModel"). The tests should reach the same shared view model under the name `AppKt`, the name the Kotlin side is meant to expose. Nothing the tests check should change. This matters because every test that watches shift state, print errors or takeaway notices depends on that accessor compiling and pointing at the right instance.

In this top-bar test, the shared view model is reached through `AppKtKt.getAppViewModel()` in three methods. The first reads `getPrintNotificationErrorNum()` and calls `addPrintNotificationError()` to simulate a printer that does not answer. The second feeds notices with `addWmNotificationBean`. The third waits until `getWaimaiNotificationList()` is empty after an order is rejected. `AppKtKt` is the JVM class name Kotlin gives to top-level declarations in a source file named `AppKt.kt`. The tests are now expected to use the class name `AppKt` instead, probably because the Kotlin side is being reorganised to produce that name. I still need to check exactly how the Kotlin side ends up exposing it. Either way, the Java callers have to follow the new name or they stop compiling.

I could switch these calls to `App.appViewModelInstance`, which some tests already use. That would change what the tests observe, though. A comment in the account/home test says the panels read the view model from the process's first start, and in a test run that can be an earlier test's instance, which is not necessarily `App.appViewModelInstance`. The badge and the notification centre probably read the lazy instance too. So the correct fix is a pure rename that keeps the same accessor and the same instance.

The rename is not limited to this file. Several other test classes import `AppKtKt`, and one uses the fully qualified `com.talvilia.cashpos.app.AppKtKt` inline, so a search for the bare import would miss it. Another passes the instance to a reflective `invoke` when it looks up `getSyjSettings`. All of these need the same change, and a full-text search should confirm that no `AppKtKt` remains anywhere. No new test is needed. The existing badge, notification-centre and shift-state tests should compile and pass unchanged, which shows they still hit the same shared view model.